The network providers in app.network2 depend on unclear single-letter helpers and interfaces (rn.f, rn.g_2, io.a_2) rather than the standard Dagger runtime types. That makes the code hard to read, hard to check against Dagger's contracts, and fragile to maintain. ApolloClientProvider should use the real Dagger provider and precondition types. It should also import NetworkModule from its actual package, with no change in behaviour.

Right now ApolloClientProvider implements g_2<ApolloClient> and takes an io.a_2<OkHttpClient> for the HTTP client. Its static provideApolloClient wraps module.provideApolloClient(okHttpClient) in f.e. From the way it is used, f.e is probably a null check on a value returned by a provides method. That makes Preconditions.checkNotNullFromProvides the natural replacement. The class should implement dagger.internal.Provider. The injected dependency should be typed as javax.inject.Provider, which is what a provider constructor normally accepts, rather than the internal Provider. NetworkModule also needs an explicit import from com.renvotix.core_impl, because it does not live in this package.

This can't be done for this class alone. SecondaryApolloClientProvider, RetrofitProvider, OkHttpClientProvider and NetworkModule2 use the same helpers, so they should all move in one pass. That keeps the component's Provider fields and these factories on the same type. Whatever initialize passes in as okHttpProvider still needs a check: it must be assignable to javax.inject.Provider. Behaviour should stay the same, so the rest of the class is left alone. A test should assert that provideApolloClient returns the module's client unchanged. It should also assert that the call fails with a NullPointerException if the module returns null.